The questionnaire screen talks to xUtils through single-letter names whose meaning is unclear: annotations like @a, @b and @c, the call d.e().a(this), and a request class e_2 with a method b. Nobody can tell from reading it which part is layout binding, view injection, click handling or request building, and it probably doesn't line up with the library's published API. The screen should use xUtils under its documented names, with the same layout, views, click handlers, endpoint and request fields as today. The other activities built the same way need the same treatment.

Right now QuestionnaireActivity is tied to the layout by @a(a = R.layout.activity_questionnaire). Its title TextView and the ListView are bound with @c(a = ...). onCreate calls d.e().a(this) to run the injection. The back and commit buttons reach onClick through @b(a = {...}, c = View.OnClickListener.class). Both network calls, the questionnaire load and the answer submit, build an e_2 against the WenjuanService.ashx URL and fill it with b(key, value). All of that probably matches xUtils 3's ContentView, ViewInject, Event, x.view().inject and RequestParams.addBodyParameter, but none of it says so, and the code only works if those odd names keep resolving.

I'll move each use to its documented counterpart. @ContentView gets the same layout id, @ViewInject gets the same view ids, and x.view().inject(this) does the injection. @Event keeps value listing btn_left and btn_commit. I'll keep type = View.OnClickListener.class explicit here so the click binding obviously stays the same. RecharActivity and PostActivity leave type out and rely on the default, which is probably also OnClickListener. RequestParams with addBodyParameter replaces e_2.b. I'm assuming b adds body parameters and not query ones. If it doesn't, the server would see the fields in a different place, so that needs a look. The URL, the keys (action, uid, wjsonstr, wjid), the values and the ApiClient calls with their tags "commit_questionnaire" and "questionnaire" stay as they are.

The same pattern shows up in RechargeActivity, PostActivity and StudyCenterDetails1Activity, and I'll change them the same way. StudyCenterDetails1Activity imports org.xutils.http.e rather than e_2, so I need to check each file's request class before replacing it. ApiClient's methods take the params object, so their parameter types probably need to accept RequestParams too. That still needs a look, along with any other users of the old names in the remaining screens.

A test should open the questionnaire screen and check three things. mTitle and mTestList are non-null after onCreate. Clicks on btn_left and btn_commit reach onClick. The load request carries action=getwenjuanbyid and wjid=23899918 as body fields, and the submit request carries action, uid and wjsonstr.